The splash screen's contract doesn't describe the splash screen. It declares withdraw-style methods (fee, balance, success, bank card selection, submit), while the welcome presenter that implements it shows an ad, runs a skip countdown and routes to the guide or main screen. The contract should match what the splash screen actually does, so presenter and view agree and compile.

Right now `WithdrawContract.WithdrawView` offers `showFee`, `showBalance`, `showSuccess` and `showWithdrawForm`. The presenter interface offers `selectBankCard` and `submitWithdraw`. But `WelcomePresenter`, which implements `WithdrawContract.WithdrawPresenter`, calls `view.showAd`, `showGuide`, `showCountdown` and `onCountdownFinish`, and none of these are on the view. The contract has drifted away from its only user. I'm keeping the interface name so I don't ripple a rename through every implementer. I'm replacing its members with the splash flow instead: the view gets `showBanner(imgUrl, loadUrl)`, `setSkipText`, `goToGuide` and `goToMain`, and the presenter gets `loadAd` and `checkFirstUse`. I'm also rewriting the doc comment to describe the splash behaviour.

The presenter's calls and the countdown comment need renaming to match. Its `ApiSubscriber` import path needs a look too. The activity implementing the view probably needs the same renames. A test should mock the view and check three things. On first use, `goToGuide` is called and no countdown starts. Otherwise, `setSkipText` receives "3", "2", "1", "0" and then `goToMain` is called. On ad success, `showBanner` gets the bean's `path` and `urlLink`.